Camera lens direction is handled with bare numbers (0 and 1) when choosing a camera's display name and when building the deep link's camera parameter, so the meaning depends on comments. It should read as front or back camera, with no change in behaviour.

Today `cameraDisplayName` switches on `camInfo.lensFacing` with `case 0` for front and `case 1` for rear. Any other value falls through to the external label. `DeepLinkBuilder` similarly sends "0" when `lensFacing == 1` and "1" otherwise. Only the comments say what 0 and 1 mean, and nothing stops them drifting apart from the code. I could add our own named constants, for example on `CameraInfo`. But `lensFacing` probably holds the camera2 `CameraCharacteristics` value, so I'll use `CameraCharacteristics.LENS_FACING_FRONT` and `LENS_FACING_BACK` directly. They carry the same values, so the mapping stays tied to its source.

Behaviour must not change. External cameras and any unexpected value still get the external label in the switch, and still send "1" in the deep link. Both files need the import, and the comments should talk about front and back rather than numbers. A test should pin down that front and back give `cam_front` and `cam_rear`, any other value gives `cam_external`, and only a back camera produces "0" for `enc[vid][camera]`.